The runecrafting tasks, including the blood rune crafting task and the dark essence task, are cluttered with redundant `(boolean)` casts on expressions that are already boolean comparisons. These casts make the already dense readiness and run checks harder to read and review. The wanted outcome is to drop the noise while keeping every check's behaviour exactly as it is now.

Today, in `isReadyToCraft`, `run` and `hasEssenceAndSpace`, comparisons like `intConstants[0] != 0` are wrapped in `(boolean)` before being compared with method results or returned from a ternary. A `!=` between ints already yields a `boolean`, so each cast is a no-op. That includes the one on the false branch of the ternary in `hasEssenceAndSpace`, whose other branch, `intConstants[1] != 0`, is already boolean. The casts only add parentheses and visual weight to expressions that are already hard to follow. I'll strip the cast and keep the parenthesised comparison, so operator grouping stays the same. I won't go further and rewrite `intConstants` lookups into plain `true`/`false` or restructure the ternaries. That would change the shape of every condition and risk subtle logic changes. The values `intConstants` holds should be checked before any such cleanup.

The same pattern appears in the dark essence task's `isInventoryFullWithEssence`, `findNearestAltar` lambda and `run`, so I'm changing those in step for consistency. Other tasks probably carry the same casts and are worth a look. Since this is purely syntactic, a test should show that the readiness predicates and `run`'s early-return paths give identical results for the same inventory, pouch and running-state inputs as before.